When saving a bitmap as a JPEG, the output stream is never closed if compressing or writing the image throws. That leaks a file handle and can leave a partly written file open. The stream should always be closed, whether or not compression succeeds.

Right now the method creates the file with createImageFile, opens a FileOutputStream on it, calls bitmap.compress with JPEG at quality 85, and then calls fos.close() as the next statement. If compress throws, that close is skipped, and the stream stays open until it is garbage collected. The outer try probably catches the exception, so the leak goes unnoticed. The stream must still be closed before the media scan intent is built, so the scanner sees the whole file.

I will wrap the compress call in its own try with close in a finally. Try-with-resources would read more cleanly, but the existing comment ties the close to the broadcast ordering. Keeping an explicit close right before the media scan intent makes that intent clear, and it does not depend on the language level the project allows. If close itself throws, that exception replaces any from compress. The outer handling still sees an IOException, which is acceptable here. A test should make compress throw and check that the stream is closed. It should also confirm that on success the file is complete before the scan intent is sent.